The app's portal screen has three rough edges. Turning the phone sideways should keep the portal on screen, already loaded, instead of falling back to the start state. When the web viewer hits a link that no installed app can open, such as a WhatsApp link on a phone without WhatsApp, the viewer should stay on its current page rather than fail. And once the screen is closed, its delayed timer (Clock2) must not hand anything more to the phone, such as opening another app. Each of these disrupts users or leaves work running after they leave.

The screen checks connectivity on a timer, Clock1. When the network is there, it hides Button1, shows Web_Viewer1 and loads PORTAL, and Clock1 then stops. A second timer, Clock2, hands an ACTION_VIEW intent for the WhatsApp address to the system. A rotation recreates the activity, though. Since Clock1 has already done its one job, the new instance probably never redoes it. So the viewer likely comes back hidden or empty. The shown state has to survive a configuration change. I can either rebuild it from saved state or have the activity handle the orientation change itself. Which one fits depends on how the screen is built, and I still need to look at the manifest and the activity setup before choosing.

For links, the WebViewClient's shouldOverrideUrlLoading hands non-web schemes to other apps. If no activity resolves the intent, starting it probably throws. The fix is to check that something can handle the intent, or to catch the failure, and in both cases still return true. Returning true keeps the WebView on its page instead of trying to load "whatsapp://send" itself. Returning false would make the WebView show an error page, which is worse.

Clock2 is the third issue. If its callback is still queued when the activity is destroyed, it fires later and starts an activity from a dead screen. Its runnable has to be removed, or the timer disabled, in onDestroy, or possibly earlier in onPause. Clock1 may need the same treatment, so I should check it too.

The test should cover all three. After the portal is shown, I switch the qualifiers to "+land" and call configurationChange. Then I check that the recreated activity's Web_Viewer1 is VISIBLE and still last loaded PORTAL. For the link case, I turn on checkActivities so unresolved intents fail the way they would on a real phone. I pass a proxied WebResourceRequest whose URL is "whatsapp://send" and assert that shouldOverrideUrlLoading returns true without throwing. Last, I pause, stop and destroy the controller, idle the clock for 15000 ms, and assert that no activity was started.